The MIDI mixer controller still refers to the old names for the track class, the archive singleton and the deck's pitch-switch button. Those names are being replaced across the project, so this controller has to use the new ones for the cue and loop handlers and the deck LED fields. Without that it will not compile alongside the rest of the codebase. The cue-rating and loop-flag behaviour itself must not change.

Other classes are moving to new names. The track type PlayListItem is becoming Track, the archive singleton FileArchiveChecker is becoming FileArchive, and Deck's click button is becoming a PitchSwitchButton. In MixerController2, handleCueAction takes the deck's track into a PlayListItem local, seeks the player to -1, and asks FileArchiveChecker.updateRating. It raises player-state event 11 only when that call returns true. handleLoopAction reads cue flags through FileArchiveChecker.getCueFlags and returns early when the track or the flags are null. The deckOneLeds and deckTwoLeds fields are typed ClickButton. Deck.getTrack now returns Track, so the old local type no longer matches.

The fix is only a change of types. I retype the two LED fields and the track locals, and I point both archive calls at FileArchive.getInstance(). I am not adding casts or adapters to keep the old names alive, because the rename is project-wide and a compatibility shim would just leave two names for one thing. The null guards, the seek to -1, and the check that updateRating returns true before event 11 is sent all stay as they are. I still need to look for other places in this file that use ClickButton, PlayListItem or FileArchiveChecker, such as where the LED fields are assigned. For tests, the key points are that a cue press with no track loaded does nothing, and that event 11 fires only when updateRating reports a change.